At the 30 speed setting, the on-screen stick control sends elevator and aileron values on the wrong side. Pushing one way moves the aircraft the opposite way, but only at that speed. At 30 the deflection should point the same way as at 60, just smaller.

At speed 60, one direction gives 191 and the other gives 65, for both elev and aile. For aileron, the branch that gives 65 falls back to MINVALUE at other speeds, and the one that gives 191 falls back to MAXVALUE. So 191 is the high side and 65 the low side. The speed 30 values are crossed over. The high-side branches give 90 and the low-side branches give 165. That sends a reduced-speed input toward the opposite extreme, which reverses the control at 30.

The fix is to swap the two speed 30 values in all four places. The high-side branches get 165 and the low-side branches get 90. Each speed 30 value then sits between the midpoint and its speed 60 value, on the same side. I keep the existing constants rather than computing a scaled offset, because the speed 60 values and the MINVALUE/MAXVALUE fallbacks are also literal. A calculated value would probably shift those mappings too. Other code that reads elev or aile probably needs a look, in case it was written to expect the crossed values. A test should check, for each direction and both axes, that the speed 30 value lies strictly between the speed 60 value and the opposite extreme, on the same side as the speed 60 value.